The article detail activity TxtImgRefreshCopyActivity is full of bare integer literals where Android framework constants belong. Examples are orientation checks written as 0, 1 or 2, touch actions compared against 0 through 6, result code -1, gravity 80 and 17, window flag 1024, text-size units 0 and 1, layout rules 3 and 14, and a toast length of 0. Nobody can read what these mean without looking up the platform docs, and mixing up Configuration and ActivityInfo orientation values is easy. I want the file to say what it means, with no change in behaviour.

Right now the activity works, but its intent is hidden behind magic numbers. dispatchTouchEvent compares getRequestedOrientation() against 0 and branches on the masked action against 0, 1, 2, 3, 5 and 6. onBackPressed calls setResult(-1) and forces orientation 1. onConfigurationChanged checks orientation == 2. setFullscreen and clearFullscreen pass 1024 to the window. The header text sizes use units 0 and 1. Popups are shown at gravity 80 and 17. RelativeLayout rules 3 and 14 are added, and a Toast uses duration 0. The same kind of literal also turns up in initData, for getSystemService("audio"), getDir mode 0 and cache mode -1.

The tricky part is that the same digit means different things depending on its source. A value from getRequestedOrientation() or passed to setRequestedOrientation() lives in ActivityInfo's screen-orientation space, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. configuration.orientation and the activity's getOrientation() helper return Configuration values, where 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. I need to map each call site to the right class, not just search and replace digits. getOrientation() is compared with 2 before falling back to portrait, and with 1 in the video touch handling, so it is probably a Configuration-based helper. I should confirm that in its body before choosing Configuration.ORIENTATION_*.

For the rest, the mappings are exact. Action 0/1/2/3/5/6 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. -1 as a result is RESULT_OK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. Unit 0 is TypedValue.COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. Rule 3 is RelativeLayout.BELOW and 14 is CENTER_HORIZONTAL. "audio" is Context.AUDIO_SERVICE, mode 0 is Context.MODE_PRIVATE, cache -1 is WebSettings.LOAD_DEFAULT, and Toast 0 is LENGTH_SHORT. I'll also spell COVER_SCREEN_PARAMS and the landscape video params with MATCH_PARENT instead of -1. This needs imports for ActivityInfo, TypedValue, Gravity and WindowManager.

I'm deliberately leaving some things alone. The odd expression event.getAction() & event.getActionMasked() stays as it is, because this is a readability pass and changing masking semantics is out of scope. The request codes like 17 in onActivityResult are app-defined, not framework constants, so there is nothing in the platform to name them after. The same goes for the app-cache size 20971520L. Introducing local constants for those would be a separate decision.

The edge to watch is anywhere a literal could plausibly belong to two constant families. Besides orientation, there is the accountText unit 1 against the others' 0. That mix looks intentional, DIP versus PX, so I keep it exactly and just name it. The same applies to disclaimerText's subTextSize + 2 arithmetic, which stays in pixels. Any accidental swap here would silently resize text.

Since every constant has the same compile-time value as the literal it replaces, behaviour is unchanged, and the compiler inlines them identically. A test can't meaningfully distinguish before and after at the bytecode level. A manual check should still confirm the key flows: rotating into video fullscreen and back via back press, pinch-to-zoom text sizing in portrait, comment and word-size popups at their gravities, and header text sizes. If an instrumentation test exists, it should assert that onBackPressed from landscape requests SCREEN_ORIENTATION_PORTRAIT rather than closing.